The call screen's view binding is being renamed: the property is now `callScreenBinding` and the caller-name view is `callerNameText`. The snooze listener still uses the old names, so it no longer compiles. Snoozing must keep putting the displayed caller name on the reminder.

SnoozeAlarmListener builds the reminder intent. It reads the ringing call's number from CallManager.getRingingCall and puts it in as "NUMBER". It puts the caller name in as "NAME", taken from activity.binding.textName.text. CallScreenActivity now exposes its binding as callScreenBinding, and the name view there is callerNameText. VideoPreparedListener is moving the same way, from binding.videoView to callScreenBinding.wallpaperVideo. The old reference will break the build, so this listener has to follow.

The fix is just to point the "NAME" extra at activity.callScreenBinding.callerNameText.text. I keep the value as the view's text rather than adding a toString, so the extra's type and the receiver's handling stay as they are. The rest stays untouched: request code 1, FLAG_UPDATE_CURRENT and the S-and-later mutability branch. Other users of the old binding names still need a look. A test should check that a snooze carries the on-screen caller name as "NAME" alongside the ringing call's number.